The menu item constructors use single-letter parameter names `s` and `i`. These say nothing about what the values mean, which is label text and item index. I want these constructors, and the subclasses that pass the values through, to use descriptive names so the code is easier to read. Behaviour must not change.

The LevelButton constructor takes `String s, int i` and hands both straight to the MenuItem super constructor. In MenuItem, `s` is the label text: an empty string means no Text child is created. `i` is stored as the item's index. The names hide both meanings. I'll rename them to `text` and `index` in LevelButton and in MenuButton, which follows the same pattern. That keeps the three constructors consistent. This is a rename only. Argument order, types, and the values passed to super stay the same, so existing callers need no edits.

In MenuItem, calling the parameter `index` shadows the `index` field. The assignment then has to become `this.index = index`. Otherwise it assigns the parameter to itself and the field is never set. ShopSlot has the same unclear names: its `shop1` and `i` parameters. I'll clean that up in the same way, with `this.shop` and `owned`. A test should build an item with an empty string and one with non-empty text, then check that the label appears only in the second case and that the index is stored.